When a merged form sets a combo box to an option defined as a pair (an export value plus a display text), the stored value is correct, but the regenerated appearance shows the raw export value. A box whose "Blue" option exports "0000FF" ends up showing "0000FF" on the page. The field value must stay the export value so other readers see what the form defines, while the visible text must be the option's display text, as a viewer would show it. Options given as a single string, and values matching no option, should keep working as they do now.

In the merge-side ComboBoxField, getDefault is documented as "the value the appearance shows" and simply returns getValue(). That works when each Opt entry is a plain string, because export value and text are the same. For an Opt entry that is a two-element array, the value is the export value, so the appearance draws "0000FF" instead of "Blue". The value itself is right and should not change. I'd rather not make setValue store the display text, because then V would hold the wrong thing.

So the lookup belongs in getDefault. I'll walk getItemNames() alongside sourceField.getOptionArray(). For each entry whose type is ObjectType.ARRAYOBJECT, I compare the text of its first element, the export value, with getValue(). On a match I return the name at that index. Otherwise I fall back to getValue(). This relies on item names and option-array entries sharing indices, which is probably how getItemNames is built, but I should confirm it. It also casts element 0 to PdfString and assumes the array is not empty. Malformed Opt arrays would fail there, which is worth a look. Plain string options are skipped and fall through to the value. If two pairs share an export value, the first one wins.

The test needs an option pair in the sample combo box. When the form is read back, the option list reports the export value, so the expected listing becomes [Red, Green, 0000FF]. After merging with the value "0000FF", the test should check that the stored value is still [0000FF] and that the appearance stream contains "(Blue)". I'm also adding a checkbox with no export value, checked by default, and pinning that its on state reads as Yes.